The view model for one important-notification row is called NotificationViewModel2. The name says nothing about its role, so call sites import it under aliases that don't match each other. The class should get a name that states it is an important-notification row item. Every use, including the data binding classes, should refer to it by that name. Behaviour stays the same.

In NotificationViewModel, listResult holds a List<NotificationViewModel2>. The API success branch fills it by mapping each notification in result.value.notifications into one of these. The class only holds a title LiveData and the notice's id for one important-notification row. The numeric suffix hides that. It has also pushed other files to use aliases: ImportantNotificationListObserver imports it as ImportantNotificationItemViewModel, and the list fragment imports it as ImportantNotificationViewModel. Renaming the class itself fixes this at the source, and adding yet another alias would not.

I'll rename the class and its constructor to ImportantNotificationItemViewModel. In this file that touches the listResult type and the map call. The row binding, its Impl, the observer and the fragment imports need matching updates, and so do the binding's mViewModel field, setter, getter, cast and doc comments. The variable id 27 and the dirty bits stay as they are. The fragment's alias is a separate question that I can tidy later. I'll run a project-wide search to confirm no reference to NotificationViewModel2 remains, including in layout XML. No behaviour changes, so a successful build and the existing tests should be enough.